Deleting a tone session from the session list goes through a class-style job, DeleteToneSessionCoroutine, that is awkward to use and does not match the function-style helpers used with FirebaseDataProvider.runIO. The delete action should be callable as an ordinary function, with the same behaviour: the dialog is dismissed, the session is deleted, and its row is removed.

Right now SessionClickLambda hands FirebaseDataProvider.runIO the viewModelScope, a DismissDialogFunction for the dialog ref, and a DeleteToneSessionCoroutine built from host, type, sid, ref and a callback that removes the session from fragment.sessionAdapter. The name reads like a type, and a caller has to construct an object when all it wants is to start a delete. I want this to be a plain deleteToneSession function in app.firebase.provider that takes the same arguments in the same order and returns whatever runIO expects. That way the call site only changes its import and the name, and the callback stays exactly as it is. I am leaving DismissDialogFunction alone for now so the change stays small.

The callback still removes the row by the session object and not by position, and I keep that, because positions can shift while the delete is running. Other callers of DeleteToneSessionCoroutine need a look so they can be moved over. A test should check that the completion callback is still called, and only once, after the delete finishes.